Push notifications that arrive through Airship are not counted in our push analytics. AirshipReceiver sends an "actionPushReceived" local broadcast for each incoming push, but nothing registered at startup listens for it. Every received push should be recorded in analytics, including when no screen is open.

The Airship autopilot sets the country opt-in tags and installs AirshipReceiver as the push manager's notification listener. From the comment I am writing, AirshipReceiver sends a local broadcast with the action "actionPushReceived" when a push arrives. NotificationReceivedBroadcastReceiver probably does the analytics reporting, but I still need to check whether anything registers it, and whether that registration only lives as long as a screen does. As far as I can tell, pushes that arrive before any receiver exists are lost to analytics.

I will register the receiver with LocalBroadcastManager from the autopilot's onAirshipReady, using an IntentFilter for "actionPushReceived". That ties it to the application lifetime rather than to a view's lifetime, so it is never unregistered. If a view-scoped registration of the same receiver still exists, I have to remove it, or each push gets counted twice. The action string is only a literal here, and AirshipReceiver must send exactly the same one.

A test should post an "actionPushReceived" broadcast with no activity running and assert that exactly one analytics event is recorded.